The objdump code spells out fully qualified class names inline, such as java.io.File and java.util.Map.Entry, even though the rest of the file uses imports. This makes the lines long and noisy and inconsistent with the file's own style. Clean this up so the code reads uniformly, with no change in behaviour.

The Objdump parser resolves source file names from the listing. When a name is not absolute, it builds a java.io.File relative to the ELF file's parent folder. The lookup method walks lines.entrySet() as java.util.Map.Entry. Both spots write the package out in full, while ArrayList, TreeMap and the regex classes are all imported at the top. The fix is simply to import java.io.File and java.util.Map and use the short names. The DebugViews code is getting the same cleanup for its JComboBox, Stream, KeyAdapter and similar names, so it makes sense to treat it as one style pass.

I'll check that nothing already named File or Map is imported or declared in this class, because that is the only way the short name could end up pointing somewhere else. The tidy-up also touches the loop that filters on s_filepath, and Map.Entry is only a shorter spelling there. The path logic with isAbsolute, getParentFile and Util.standardizePath stays exactly as it is. Existing tests that resolve a relative source name against the ELF folder, and that look up addresses by file, should pass unchanged. A clean compile is the main check.